A detail-screen test exercises the option menus, but its diagnostic output is poor. For Share, Like and the item menu it prints only the dialog object, not what the user sees. The status screen's menu test clicks a placeholder entry, "x", that matches nothing real. The wanted outcome: the test shows each dialog's state and content, and it covers the status screen's real "Open status" entry.

Right now the test builds a RoboMenu for the web detail screen and clicks "Share", "Like" and the item menu label. After each click it prints ShadowDialog.getLatestDialog(). That prints only the object's default string, so I can't tell whether a dialog is showing or what it offers. Then it opens the Technology section's status detail and clicks "x". That click targets nothing meaningful, so the status menu goes untested. I'll add a small helper, describe(). It fetches the latest AlertDialog through ShadowAlertDialog and reports isShowing, title, message and the item list. The list prints as null when there are no items, so dialogs without items don't throw.

For the status screen I'll click "Open status" and print the next started activity from the shadow. Then I'll send a touch-down event and call onBackPressed, to check that touch handling and back navigation don't crash. The output is still printed rather than asserted. This is exploratory for now, and once the real values are known the prints can probably become assertions. I still need to check that "Open status" is the exact menu title.